When there is no banner data, the home banner should show a placeholder page marked as empty. Today it shows a blank ad entry with no type and no tag, and the view's stored ad list never reflects the data last passed in. This can make the empty state behave like a real ad.

In setAdData, the empty branch builds one AdInfo and sets its Type to "_empty_". It then hands a second, brand-new AdInfo to BannerPagerAdapter. The marked object is thrown away at once, so the adapter gets an entry with no Type and no adtag. Whatever checks "_empty_" downstream probably never matches. I'll keep one local AdInfo, set Type to "_empty_" and adtag to "0", and pass that same instance to the adapter. The adtag value is a guess that "0" is a harmless default, because code elsewhere may parse it. The method declares NumberFormatException, which suggests numeric parsing somewhere, and that still needs a look.

Separately, the ads field is never updated here. I'll clear it and add all of the incoming list at the top, so it matches the data for both the empty and non-empty cases. A test should confirm that an empty list yields an adapter whose item has Type "_empty_", and that ads reflects the last call.